The ad big-picture card refers to its view holder through the unusual name AdvBigPictureCardImpl$ViewHolder, which is awkward to read and to maintain. The holder should be an ordinary nested class that belongs to the card, looks up its single image view on the card itself, and is referred to by a plain name. The card's behaviour stays the same.

Right now AdvBigPictureCardImpl keeps its holder in a field typed AdvBigPictureCardImpl$ViewHolder. In initViews it creates one by passing the card itself, then sets itself as the click listener and goes on to load the ad list. The dollar-sign name is unclear and reads nothing like normal source, and the holder's definition lives apart from the card that owns it. The holder's only job is to hold the image view the card displays, so it fits naturally as a static nested class named ViewHolder inside the card. I make it static because it does not need the outer instance; it gets the parent View passed in and calls findViewById with R.id.aQ to fill a final ImageView. That also needs the ImageView import.

The field type and the constructor call in initViews both switch to ViewHolder. Whatever standalone AdvBigPictureCardImpl$ViewHolder exists elsewhere probably has to go, and any other references to it need a look so nothing breaks at build time. The id R.id.aQ should be checked against the card's layout so the lookup does not return null. A test should inflate the card and confirm that holder.imageView is the expected non-null ImageView, and that clicking still opens the link of the ad that is shown.